Converting lamberts in the luminance converter gives values ten times too small. One lambert should be about 3183.1 cd/m² (10,000/π), but the app treats it as about 318.3. Anyone converting to or from lamberts gets wrong results, so the factor needs correcting.

The Luminance enum stores each unit's factor relative to candela per square metre, which is probably the base unit. KILOCANDELA_PER_SQUARE_METER is 1000 and STILB is 10000, which fits that. LAMBERT is defined as 1/π stilb, which is 10,000/π, about 3183.0988618 cd/m². The current factor is 318.30988618, so the decimal point has slipped one place. Every conversion involving lamberts is off by a factor of ten in one direction or the other. The Javadoc above the constant repeats the same wrong figure and a wrong worked example, so I am fixing both together.

Only the constant's value needs to change. toBase and fromBase just multiply or divide by the factor, so correcting the number is enough, and no special case is needed. FOOT_LAMBERT's factor, 3.426259099632, is already 1/π cd/ft² in cd/m², so it stays as it is.

A test should check that LAMBERT.toBase(2) is about 6366.1977236. It should also check that one lambert converts to 1/π stilb, which ties the value to its definition and not to a hard-coded number.